When loading lyrics from a URL fails partway through reading, the opened network stream is never closed, so a connection or socket can leak on every failed load. The stream should always be released, whether reading finishes or throws, and the logging and result of successful loads should not change.

Right now LoadLyricTask opens the stream with url.openStream() and wraps it in a BufferedReader over an InputStreamReader. Each line is read and appended to resultString with a "\n" after it, and then br.close() and is.close() are called one after the other. If readLine throws an IOException, or the reader setup fails, control jumps straight to the catch blocks and neither close runs. The stream stays open until garbage collection gets to it, and a task that keeps retrying can build up open connections.

I'll put the reading in a try block and close `is` in a finally block. Another way would be try-with-resources on the reader, but a finally on the raw stream also covers a failure while building the reader. br.close() stays where it is on the normal path, and closing `is` again afterwards should be harmless. The outer catch blocks still handle and log the exceptions the same way. A test should make the stream throw in the middle of reading, check that close is still called, and check that a successful load still returns every line ending in "\n".